The opening-new-company progress screen sometimes behaves erratically. A background thread advances `progress` and posts messages to the UI handler, while the handler reads, clamps and resets the same counter and checks the `state` fields that other code changes. Because these fields are shared between threads without any coordination, the bar can jump, skip the hold point, or show stale status text. The screen should advance, hold and finish consistently, with each thread seeing the other's updates to progress, state and rate promptly. No change in visible timing or text is wanted.

Right now a worker thread loops, and each pass it does `progress=progress+rate` and sends either a `STATE_OPERATING` or `STATE_FAILURE` message to the handler. On the main thread, the `STATE_OPERATING` branch reads `progress`, compares it with 16000 while `state2` is not 0, adjusts it, and then indexes `works[(progress-1)/baseTime]` for `textWorking`. `state`, `state2`, `state3`, `rate` and `isBack` are plain fields read by one thread and written by another. Nothing makes the writes visible across threads, and the read-modify-write on `progress` can interleave with the handler's own changes. So an increment can be lost, or a clamp can be undone. Worse, the index can be computed from a value that changes between the clamp and the `setText` call, and that could go past `works.length`.

The fix I'm going for is minimal. I'll mark the flag and state fields and `rate` as volatile, so writes become visible to the other thread. Those fields are only assigned as whole values, so visibility is enough for them. `progress` is different: it is read and then written on both sides. So I'll guard the whole `STATE_OPERATING` block in the handler, and each increment in the worker, with the activity instance as the monitor. An AtomicInteger would not help here, because the handler's clamp-then-index sequence has to be atomic as a unit, not just each single update. Locking on the activity keeps it simple and adds no new fields. The lock is held only for a few arithmetic steps and one `setText`, so the UI thread won't stall in any meaningful way.

Edge cases: the worker must not hold the lock while it sleeps or sends, and it doesn't. Any other code path that writes `progress`, such as the success or failure branches, probably needs a look to see whether it should take the same lock. A test should run the worker against the handler and assert that the index into `works` never goes out of range. It should also check that progress stays held near 16000 until `state2` becomes success.